In the navigation filters screen, the accessibility filter shows the wrong labels next to its codes. They appear to be periodicity descriptions, not accessibility names. Each accessibility code should show its own accessibility name, so operators can tell the options apart and filter readings correctly.

In FiltersDAO, the accessibility query groups readings by the acc column and counts rows per code. Each code is then turned into a label, but the label comes from ReadingHelper.getDictionaryPeriodicita. So an acc code of 'A' is looked up in the periodicity dictionary, which gives either a wrong label or none. The fix is to call ReadingHelper.getDictionaryAccessibilita for that code. The grouping, the counts and the ListboxItemWrapper construction stay as they are. Other filters in FiltersDAO probably follow the same copy-paste pattern, so each one's dictionary call still needs a look.

For the test in ActivityNavFiltersTest, I set every reading's acc to 'A'. That leaves exactly one group, so get(0) is well defined. I then assert that the first item from FiltersDAO.getAccessibilita() has a description equal to the R.string.dict_accessibilita_A resource. This ties the label to the accessibility dictionary rather than to a hardcoded string.